The server's success code, 2000, is written as a bare number in many places across the login, account and HTTP code, including two login-result checks in SecondaryVerificationSecondActivity. Every success check should refer to one shared, named value so the meaning is clear and nothing drifts.

In SecondaryVerificationSecondActivity, the two-factor check parses the response JSON and switches on its "code" field. The login callback switches on loginResponseModel.code. Both treat the literal 2000 as success: that path saves the auto-auth token or shows the success toast and logs the event. The same literal is repeated in HttpProxy, HttpProxyRe, the login activities, the dialogs and the view models. It carries no name, and if the server value ever changes it has to be found everywhere. A shared constant on LMS, which every caller already imports, fixes that. I use LMS.SUCCESS rather than one constant per file or an enum wrapper, since the code already reaches LMS.getInstance() throughout.

The constant has to exist on LMS and equal 2000. It also has to be usable as a `when` branch in Kotlin and in `==` checks from Java, so a const or static final field is probably right. Other codes such as 1111 and 401 stay literal for now. A test should pin down that LMS.SUCCESS is 2000 and that a 2000 response still takes the success branch.